The navigator view model, and several insurance view models that use the same helpers, call Kotlin runtime and LiveData members through a package `q` with one-letter names such as `Intrinsics.e`, `.l(...)`, `.n(...)`, `Pair.c()` and `Pair.d()`. These names are unclear, and it is hard to tell from them what each call does. Please point these classes at the standard Kotlin runtime and LiveData API under their real names. Navigation, error reporting and validation must keep exactly the behaviour they have now, including which events post asynchronously and which set values synchronously.

Right now `NodeNavigatorViewViewModel` imports `Pair` and `Intrinsics` from `q` and `q.c0.d`. Every null check is `Intrinsics.e(x, "x")`. Every event emission is `.l(value)` on a `SingleLiveEvent` or LiveData. In `navigateToNode` the node is checked, then it switches on `getNodeAction()` and calls `.l(node)` on the matching event. The one exception is `GO_TO_DYNAMIC_URL`, which emits a `Pair` of the node and `dynamicUrl`. `handleNetworkError` checks `t`, prints the stack trace, refreshes and picks a target event. If there is no target it returns; otherwise it calls `target.l(value)`. Nothing about this logic is wrong. The problem is that the names say nothing, so anyone reading or changing these classes has to guess what `e`, `l` or `c` means.

The fix is to import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and call members by their real names. `Intrinsics.e(x, name)` is the parameter null check, which is `checkNotNullParameter`. The single-argument `Intrinsics.c(x)` in `InsurancePackageViewModelImpl` is `checkNotNull`. On `Pair`, `c()` and `d()` are `getFirst()` and `getSecond()`. The set in `InsuranceStatusViewModelImpl` also uses `q.x.j`, which looks like the collections helpers, so it should become `kotlin.collections.CollectionsKt`. I need to check each call that uses it before I settle on that.

The part that needs most care is the LiveData mapping, because two different letters are in use. The `EndDateViewModelImpl` set shows it clearly. `getEndDateState().l(...)` posts, while `getStatusFlag().n(...)` and `getAlertEvent().n(...)` set. So `l` is `postValue` and `n` is `setValue`. I must not fold both into one method, even though that would look tidier. Doing so would change threading and delivery order. A `setValue` is delivered right away on the main thread. A `postValue` is queued, and several posts before delivery can merge into one. In this file every emission is `l`, so every one becomes `postValue`, including the final one in `handleNetworkError`. In the insurance classes the `n` calls become `setValue`. This keeps the order the comments describe, such as the status flag going out before the alert event.

Edge cases should behave exactly as they do now. The action match stays exact and case-sensitive, so `"GO_TO_Bill"` keeps its mixed case. A null action still throws from the String switch. An unknown action still posts nothing. `dynamicUrl` can still be null inside the pair. A null `node` or `t` still fails at the parameter check before any event is sent. In `InsurancePackageViewModelImpl`, the null checks on package id, price, company id and the built request keep their positions.

The same renaming has to happen in every class that still imports from `q`. That covers `EndDateViewModelImpl`, `InsurancePackageViewModelImpl`, `DiscountViewModelImpl`, `InsuranceStatusViewModelImpl` and probably others that use the same package. The anonymous `Function1` callbacks in the package view model should implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit`. I still need to search the project for any remaining `q.` imports, and for one-letter LiveData calls on types I have not mapped yet.

Tests should cover each action string in `navigateToNode` and check that exactly the matching event receives the node. `GO_TO_DYNAMIC_URL` should emit a pair whose first and second values are the node and the URL, with a null URL allowed. An unknown action should leave every event untouched. A null node should throw. For the insurance view models, tests with an instant task executor should check that the status flag and alert event are set in the order described. They should also check that on failure `DiscountViewModelImpl` sends only a false flag, that `InsuranceStatusViewModelImpl` emits nothing, and that the end-date state changes only when code 27 is listed.